The home screen's five tabs interfere with one another. If the last tab to load returned an empty list, scrolling on the tab you switch to no longer loads more pages. The empty-state view appears on the wrong tab: when a late original or forward response arrives while another tab is showing, or when you like something, the "nothing here" state can pop up on a tab it has nothing to do with. The praise icon in the action bar also shows the wrong variant on either side of the scroll threshold. Each tab should page and show its empty state on its own, and the icon should match the scroll position.

Paging on every tab depends on one field, `EndCount`, which holds the size of the most recent list response. Zero means "stop paging". The original and forward branches of the message handler (case 49) set it from whatever list just arrived, whichever tab asked for it. So if one tab gets an empty page and the user switches tabs, the new tab inherits zero and will not load more. Giving each tab its own counter would mean reworking every place that reads it. The simpler fix is to reset `EndCount` to `size` at the top of `switchTab`, where `ll_empty` is already hidden. `size` is probably the page size, but I need to confirm it is the value that means "more may follow". The next response for the shown tab then sets `EndCount` correctly again. The field's doc comment has to change to describe the reset.

The empty-state view is shared too. `switchTab` hides it, but the case 49 handler calls `ListEmpty` for the original and forward adapters whenever data comes back. A slow response for a tab the user has left can therefore show the empty view over the current tab. I'll guard each call with `stromPage` matching that tab, 1 for original and 2 for forward. The like handler calls `ListEmpty(3, homePraiseAdapter.getCount())`, but the praise list belongs to tab 5, so that is the wrong tab number as well. It should pass 5, and only when `stromPage == 5`. One edge case needs checking: when the user switches back to a tab whose data arrived in the background, `switchTab` probably has to re-evaluate that tab's empty state. I need to look at how each case in `switchTab` handles `ll_empty` after the reset.

The action bar's praise icon, set in the scroll handling, has two drawables crossed between the branches. Under the first condition, with `scrollY` at or below 140, it uses `ic_home_priase_unpress_y` where `_ws` belongs. Under the else condition, above 140, it uses `_ws` where `_y` belongs. Swapping those two fixes it, and the `_ys` and `_w` cases stay as they are.

Tests should cover these cases. After a tab returns an empty page, switching to another tab must still allow loading more. A delayed original or forward response must not show the empty view while a different tab is showing. Liking on the praise tab must update that tab's empty state and leave other tabs alone. The praise icon must show the expected drawable on each side of 140 in both branches.